The view and link extension helpers in the base util package have meaningless names like ScientificoromanticYowlers and JalneRa. Callers such as UpdatePopup and HomeActivity are hard to read and review. They should be renamed to say what they do, with behaviour unchanged.

Today the Kotlin extension file defines View.ScientificoromanticYowlers, which sets the visibility to GONE, and View.SemisubterraneanProtectionism, which sets it to VISIBLE. It also defines Context.InformalNursekeeper, which tries the Play Store package and falls back to JalneRa on ActivityNotFoundException, and Context.JalneRa, which opens the URL in a browser. None of these names says what the function does, so even the KDoc on UpdatePopup.showWithText has to repeat the odd name. I'll rename them to gone, visible, openInStore and openInBrowser and leave the bodies as they are, including the null-or-empty early return and the fallback call inside openInStore.

Every caller has to follow. In UpdatePopup that means the import, the call on ValviTix and the comment. In HomeActivity the Java calls go through YoloExtKt, so the static names change there as well. The animation helpers MidfieldsTylus and PoretProtore get the same treatment as scaleAnimator and doOnEnd. Other call sites probably exist, so a project-wide search for the old names still needs doing. There is no logic change to test, so a clean compile is the main check, and a quick check that the popup title still hides is enough.